The main page crashes in two places. Tapping the weather widget crashes when no current city is set yet. The "more services" section also crashes when the network fetch fails and there is no cached data. In both cases the page should do nothing instead of crashing.

In onClickWeather, getCurrentCity() can return null, probably before location or city data is loaded. The handler then calls getCityName() on it right away and throws. The simplest fix is an early return when the city is null, since there is no sensible page to open without a city. In the more-services loader, when fetchItems().blockingGet() throws, the fallback reads loadCache().items directly. If loadCache() returns null, that read throws inside the catch block.

I'll keep the cache in a local variable and pass null items to toBizModel when there is no cache. That relies on toBizModel handling null, which I still need to confirm. Right now e.onNext(model) is called even when model is null, and RxJava rejects null emissions. So I'll move onNext inside the non-null check. That raises an open question: does the stream then just never emit? What does the AsyncCallback see in that case? It may need an onComplete or error path, so I should check how the caller handles it. Tests should cover three cases: a null city on click, a fetch failure with no cache, and a fetch failure with a valid cache.